The tests query server info using bare integer ids like 4 and 139. They pass those ids to getServerInfo and read results back by the same ids. A reader cannot tell which setting is being asked for. The tests should refer to these server-info fields by meaningful names, so they read clearly and are protected from typos.

Right now the WebSocket connection test builds an int array holding 4, calls user.getServerInfo with it, and pulls the version string out of the returned map with get(4). The session job test does the same with 4 and 139 for the version and the alert schema name. The numbers only make sense if you already know the AR server-info id table. A mistyped id would quietly ask for a different field. I want named constants on the API's Constants class to carry these ids. Both the request array and the map lookup should use the same name, so they cannot drift apart.

Each test then needs an import of com.zaldetra.arsys.api.Constants. The values of the constants must equal the ids used today, 4 and 139. That way behaviour stays the same and the existing assertions, "9.1.00" and "Alert Events", still hold. Other tests or callers that use raw server-info ids probably deserve the same cleanup and still need a look.